In the FAQ/problem list, rows get reused while scrolling. A row can open already expanded, or with the wrong arrow icon, because it keeps the state of whatever item it showed before. Every question should first appear collapsed with the down arrow, no matter which row it reuses.

Right now `convert` in ProblemAdapter sets the title and content text, finds `tv_question_content` and `iv_question`, and attaches a click listener to `ll_question_title`. When tapped, that listener looks at the content's visibility to decide whether to show or hide it, and swaps the arrow to match. The only place expansion is recorded is the view's visibility. Because `convert` never resets that visibility or the icon, a recycled holder keeps whatever the previous item left it with. I could track expanded positions in the adapter so each row's state survives scrolling, but that adds state to keep in sync when the list changes. The smaller fix is to reset on every bind: set the content to GONE and set the image to `service_icon_down`. That keeps the toggle logic consistent with what is on screen.

The trade-off is that an expanded item collapses again once it scrolls off and comes back. I accept that here. I'll also update the comment. A test should bind an item, expand it, then bind a different item to the same holder, and assert that the content is GONE.